The emitter-copying loop in Scene's copy routine carries leftover temporaries: `n` shadows `count`, and `dest` and `idx` are re-bound on every iteration. This makes a simple deep copy harder to read and maintain. It should read directly in terms of `count` and `scene.emitters`, with behaviour unchanged.

Right now the copy routine sets `n` to `count` and allocates `scene.emitters` with length `n`. Inside the loop it re-reads `scene.emitters` into a local `dest` and copies `i` into `idx` on every pass, then stores the freshly built emitter through `dest[idx]`. None of these locals does anything. `scene.emitters` is not reassigned in the visible part of the loop, and `idx` always equals `i`. The comment about copying "the first n entries" only makes sense because of the alias. Packing non-null emitters at the front is what makes taking a prefix correct, and that reasoning doesn't depend on the temporaries.

I'll size and bound the loop on `count` directly and write `scene.emitters[i] = emitter`. I'll also reword the comment to say `count`. The field-by-field construction of each emitter stays as it is. A test should pin down that a copied scene has an emitter array of the same length as the source's live count. Each copied emitter should match its source's fields, including the gravity components, and be a distinct object. A scene with zero emitters should still produce an empty array.